Geo assets cached in the local database come back without their assignments and waypoints, so any screen that reads them offline shows incomplete data. Both should be saved with each geo asset and read back intact, including on devices that already hold an older database.

Today the database declares version 2. The GeoAssetModel table stops at colorIndex, so a model's assignments and waypoints lists are never written, and a reload returns the asset without them. Converters already handles JSON for other types. I plan to store each list as a TEXT column holding a JSON array in the server's shape, so the existing JSONObject constructors of AssignmentModel and WaypointModel can read it back. AssignmentModel is also an entity, but it has no DAO accessor here, and a related table would mean joins and a second write path, so a column is simpler. Adding columns changes the schema, so the version must go to 3 and the class comment must say 3.

Phones on version 2 still need a migration to 3, or a destructive fallback. I need to check which of these is configured. The generated DAO binds the columns with bindString, so a null list, or a null alertType in an assignment, would fail. Tests should round-trip an asset with both lists, and also upgrade a version 2 file.